Discover function 3, the "认证记录" (records) screen, currently shows only a fixed "暂无记录" message, even when the signed-in user has applied to activities or taken part in them. The screen should list the user's records from the server: the activities they applied to, and those they attended with their hours, the same way the volunteer activity info view does. Without this, users cannot review their own participation from the discover menu. The test for that activity list should exercise the real records screen, not a bare host activity.

Right now RzJl is a plain Activity whose onCreate sets a single TextView reading "暂无记录" as its content. It never contacts the server. The list of applied and attended activities already exists in control.ActivityInfoFragment, which fills the applied and participated ListViews. The only place that test reaches that fragment is ActivityInfoFragmentTest, which builds a bare FragmentActivity and adds the fragment to android.R.id.content by hand, using a Navigation named "活动".

I don't want to copy the fragment's logic into the activity. Instead I make RzJl a FragmentActivity that hosts ActivityInfoFragment.instance(new Navigation("认证记录", "认证记录")) in android.R.id.content. I add it only when savedInstanceState is null, because after a recreation the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. The Navigation title follows the screen's own label.

The test should now go through the real entry point. It still signs in on a throwaway Activity (a plain Activity is enough for Site.signIn) and seeds the events through the back office. Then it builds RzJl with an Intent and reads R.id.applied and R.id.participated from that activity, keeping the existing polling loop that waits for the adapters. It therefore checks that the records screen itself shows the applied activity and the attended one with its hours. The FragmentActivity and Navigation imports leave the test, and Intent and activity.RzJl come in. The class doc comment should name the records screen. Whatever launches discover function 3 probably needs no change, since it still starts RzJl, but I should check that.